The SDK sources carry a lot of compiler and lint noise that hides real warnings. There are unused imports, locals that are assigned and never read, raw collection types that need unchecked casts, and redundant string casts. In the SDK entry class, the account-list saving and the exit-dialog handler are the worst cases. I want that code cleaned up so it builds without these warnings. Behaviour must stay exactly as it is now.

In saveUserToSd, users is first set to a throwaway new ArrayList() and then overwritten with skudo.getContentList(). It is declared as a raw List, so every read casts the element to HashMap and the value to String. The exit dialog's click handler fetches a WindowManager from the application context's WINDOW_SERVICE and never uses it. Those two leftovers are the only reasons the file imports ArrayList and WindowManager.

I'll declare users once as List<HashMap<String, String>> straight from getContentList(). That removes the ArrayList allocation and all the casts. I'm assuming getContentList() already returns that element type or something compatible. I need to check its signature, because the typed declaration only compiles cleanly if it does. Otherwise I'd have to change its return type in Seference. The null check stays, and so does the "account:password:uid#" concatenation. A missing key still concatenates as "null", as it does today. In the exit handler I'll drop the unused WindowManager lookup and leave the Loginout.ExitLoginout call and dismiss in place.

I'll do the same kind of cleanup in the neighbouring files. In the payment activity that means the unused paychar/payname locals, a stray semicolon, a redundant String cast, and an Intent that is built but never sent. It also covers a split declaration in PayRequest, and an unused Properties object and a temp boolean in InitData. None of these should change behaviour. A test should pin down that saveUserToSd still produces the same content string for a given account list and returns early when the list is null.